The page-slicing logic in ScenaMsg.resetPage uses a cryptic local name, tl, for the number of lines on the current page, which makes the last-page calculation hard to follow. Rename it so the code reads clearly, without changing any behaviour.

resetPage computes start as curPage times oneScreenCanShowLine. If start plus a full page reaches or passes msgs.length, the page holds only msgs.length minus start lines. Otherwise it holds oneScreenCanShowLine. That count sizes tmpmsg and serves as the length for System.arraycopy from msgs. The variable tl says nothing about this. The comment talks about lines on the last page, so I'll call it lineCount. This is the same kind of cleanup as renaming leaveHeightFL and the single-letter color temporary in ColorString.

This is only a rename. The >= comparison, the two branches, and the arraycopy arguments stay the same. So do the resets of curLine and curWord and the CENTER handling that follows. No other code refers to this local, so nothing else has to change. A test, if I add one, should check that a final partial page, say 7 messages at 3 per page, still gives tmpmsg one line with the right content. A full page should still get oneScreenCanShowLine entries.